Several catch blocks in LockSerialClient name their exception variable `e2`. Nothing else in those blocks is called `e`, so the suffix means nothing and makes the handlers look inconsistent. I want the naming tidied without changing behaviour, so the serial client code reads cleanly.

The write path in `send`, the loop that sleeps for `writeDelay` between sends, and the serial-open routine all catch exceptions into a variable called `e2`. In the first two, `e2` is the only catch variable in its try statement, so the suffix is unexplained noise. In the open routine, a `SecurityException` is caught as `e` and an `IOException` is caught as `e2`, each in a separate catch clause of the same try.

Each catch parameter is scoped to its own clause, so renaming the `IOException` handler's variable to `e` does not clash with the `SecurityException` handler. I'll rename every `e2` to `e` and leave the bodies alone: both handlers in the open routine still set `isSerialOpen` to false and print the stack trace. This is purely cosmetic, so no behaviour changes and no test is needed beyond confirming the class still compiles.